The UI flow tests each keep their own copies of the helpers that wait for the next started activity, find views and click them. Those copies drift apart and duplicate one another. The tests should share one common helper set so the flows stay consistent and easier to maintain.

In UserFlowsTest the MyPage and post-detail steps call a bare `started(8000)` and `started(5000)`. These are probably a local helper in the class, or one imported from somewhere else, that waits that many milliseconds for the next started activity intent. BoardTest and CommentTest do the same job through `Flow.started()`, `Flow.find`, `Flow.click`, `Flow.settle` and `Steps.next(...)`. Each test carries its own version of one idea. `AppHost` already hosts `boot`, `passwordLogin`, `start` and `runUntil`, so waiting for the started intent belongs there too. I am moving the calls to `AppHost.started(timeout)`, with an overload that takes an activity class where CommentTest needs it.

Here the change is only to qualify both `started` calls. The timeouts stay at 8000 and 5000 so the waits behave as before. Whether a local `started` helper can then be deleted from this class still needs a look. `texts(page)` stays local. The tests should still show that the scrap list reaches two items and that the scrap toggle text flips after the refactor.